In the transaction list adapter, the view holder built in onCreateViewHolder is stored in a local variable called `proses` ("process"). That name says nothing about what the object is, and it makes the method confusing to read. The variable should have a name that clearly says it is the row's view holder, with no change to behaviour.

Right now onCreateViewHolder in EvoDaftarTransaksiKerja inflates row_evo_daftar_transaksi2 and wraps it in an EvolutedHolder2. It puts that in a local named `proses`, stores the parent's context in the `context` field, resolves the yellow colour into `color`, and returns the holder. The name `proses` has nothing to do with what the object is. Anyone reading it could think it is some work-in-progress or task object rather than the holder RecyclerView asks for. I'll rename it to `holder`, which is what Android adapters usually call it.

This is purely a rename of a local variable. Inflation, the context and colour assignments, and the returned object all stay the same. Because the variable is local, nothing outside the method refers to it. There are no other files in this change set, and this file needs only this rename. A test isn't really useful here beyond confirming the adapter still compiles and binds rows as before.